The nine-square preview shows the image without the grid: the dividing lines that split it into a 3×3 layout are hidden behind the picture. The lines need to appear on top of the image so users can see how it will be cut into nine tiles.

Right now onDraw in PreviewNineSquaresView draws the four grid lines first, at eachW, eachW * 2, eachH and eachH * 2. It only then sets the draw filter pfd and calls super.onDraw. ImageView paints the drawable over whatever is already on the canvas, so any opaque image covers the lines completely. The existing comment even says as much. The fix is to reverse the order. I set the draw filter, let super.onDraw paint the image, and then draw the lines so they land on top.

Setting pfd first still applies the filter to the image drawing. It now also applies to the lines. That should be harmless, since they already use the paint's own anti-alias flag, but it is probably worth a quick visual check. I also drop the stale comments and replace them with one that states the new order.

A test, or at least a manual check, should use an opaque image and confirm that pixels along the line positions take the paint's colour rather than the image's.